When the user closes the export dialog with the window's close button and confirms, the cancel routine always runs, even when nothing is left to cancel. Closing should cancel only while cancelling still applies. Otherwise it should reset the dialog and hide it, as the close button does.

Today the dialog uses DO_NOTHING_ON_CLOSE. Its windowClosing handler shows a confirmation and returns if the answer is not 0. Otherwise it calls Abbrechen() unconditionally, so every confirmed window close goes through the cancel path. The button returned by getbtnSchliessen() changes its label. It reads "\u53d6\u6d88" (Chinese for "cancel") when cancelling is what it offers, and something else otherwise, probably once the export is done. I'll key off that label, because it is the state the dialog already exposes to the user. A separate flag would have to be kept in step with every place that relabels the button, and I still need to check where that happens.

When the label reads cancel, I keep calling Abbrechen(). In the other case I call ini() and then setVisible(false), which should match what the close button does; that still needs confirming. One drawback is that the check depends on the exact label text, so relabelling the button would break it. I'll also update the comment, since hiding no longer happens only through Abbrechen. A test should confirm that a confirmed close while the label is the cancel text runs Abbrechen(). It should also confirm that any other label resets the dialog and hides it without cancelling, and that declining the prompt leaves the dialog open.